When the workshop session request comes back with success set to false, the workshop session screen does nothing. The user gets no feedback and cannot tell that booking or loading the session failed. The error carried in the response should be shown to the user.

In WorkshopSessionResponseCallback the handler checks `success`. Only the true branch does anything: it converts the response to JSON, parses it with Gson, shows the loading dialog through LoadingDialogManager and starts a profile fetch with ProfileLoader. The false case falls straight through to the `return`, and the comment says outright that it does nothing. A failed call is therefore silently swallowed.

I'll add an else branch that passes the raw response to `showErrorFromResponse` on the activity. The activity probably already knows how to pull a message out of a response object, so it makes sense to reuse that rather than parse the response again here. I still need to check what that method does if the response has no error payload, or is null. The comment should change to describe the new behaviour. The success path is untouched. A test should drive the handler with success false and check that `showErrorFromResponse` is called with that same response, and that neither the loading dialog nor the profile fetch runs.